The task cell renderer still casts to the old task item class and asks it whether the task is late. The task views now share one task item type, so the renderer has to work against that type. Late tasks must keep getting the "Late" label and the late border.

When a task is not due today, TaskCellRenderer casts cell.getTaskItem() to TaskItem and calls isLate(). If that is true, it shows the localized "Late" text, sets late, and uses lateBorder. The comparator, node, list model, print panel and completion task are all moving to TaskItem in common.items, so this renderer must resolve the same class. That means importing common.items.TaskItem. The shared class names the check isOverdue(), so I call that instead of isLate(). I keep the cast rather than changing what getTaskItem() returns, because that return type is probably used elsewhere.

The "Today" branch and the selected or unselected border logic stay as they are. I still need to confirm that isOverdue() means the same as the old isLate(). In particular, completed tasks and tasks with no due date should not count as overdue. A test should check three cases: a past-due, incomplete task renders "Late" with lateBorder; a task due today still shows "Today"; and a future task shows neither label.